The player state classes are hard to read. Each one reports status to the sink with bare numbers such as 4, 2 and 1, and refers to the controller's current track through an all-caps field name that looks like a constant even though it changes. Constructor and method parameters carry meaningless names like paramPlayerController and paramInt. For PausedState and its sibling states, I want names that say what each value means, so that maintainers can follow the state machine without guessing what a status code stands for. Behaviour must not change.

PausedState answers every call with the same reply: ready, skip, play, fail, stop, release, startBuffering and pause all report the controller's current track to the sink with status 4. The other states do the same kind of thing. StoppedState reports 1, BufferingState reports 2 or 4, and PlayingState reports 2, 4 or 1 depending on the transition. LoadingState already uses a named PlayerController.PREPARED, so named status constants are the pattern to follow. The field CURRENT_TRACK is mutable state (PlayingState notes that load changes it before onStart reads it), so the all-caps name gives the wrong idea.

I'll use PlayerController.PAUSED for 4 in PausedState. Since PlayingState and BufferingState share the codes, I'll also use BUFFERING for 2 and STOPPED for 1 there and in StoppedState. CURRENT_TRACK becomes currentTrack. The parameters take meaningful names: controller in the constructor, and offset for skip's int. Across the siblings, the setTrack parameter becomes track and PlayingState's seek argument becomes position. The constants have to keep the same integer values, or sinks that compare raw numbers will break quietly. Everything that reads or writes CURRENT_TRACK inside PlayerController itself, and any other users of the field, need to move to the new name together. The compiler will catch any I miss.

This is a pure rename, so a test should pin down that PausedState still calls onStatus with the current track and the value 4 for each of its methods. It should also check that PAUSED, BUFFERING and STOPPED equal 4, 2 and 1.